On the Statistics screen, the totals for a selected day (overall, left and right milk volume) and the chart bars show only the first record of that day. When a day has several records, the figures come out too low. Each day's values should be the sum of all its records, so users see their true daily totals.

Right now the day summary takes dailyStats?.get(selectedDate)?.first(), and the chart loop reads value[0].total, leftTotal or rightTotal depending on selectedIdx. Both treat the per-date list as if it held one aggregate entry. It actually holds one entry per record, so every record after the first is dropped. The fix is to sum across the list in both places. For the summary, I reduce the list into one item by copying the first entry with total, leftTotal and rightTotal summed. Then the existing formatMilkVolume calls and the null fallback to 0f keep working unchanged. One edge case: reduce throws on an empty list. The chart path is guarded by isNullOrEmpty. The summary branch may be protected by its zero-text condition, but that still needs a look.

For the chart I use sumOf over toDouble and convert back to Float, because sumOf has no Float overload. The -1f sentinel for unmatched indices stays, and so does the v >= 0f check. A test should select a day with two or more records and check that the day labels and the chart bar both equal the sums. A single-record day should look the same as before.